The food-map list setup carries casts that do nothing, which adds noise and draws redundant-cast warnings. When the first keyword is auto-clicked, its entry from tvKeywords is cast to TextView, and the random keyword draw casts an int product to int. The behaviour should stay exactly the same.

In the branch that triggers the first keyword, the code casts tvKeywords.get(0) to TextView only to call performClick(). That method is defined on View, so the cast serves no purpose as long as the list's element type exposes it. That type still needs a look, but it is probably TextView or View. In the random keyword loop, random.nextInt((int)(dataSize*5)) casts an expression that is probably already an int, assuming dataSize is an int. I should confirm its declaration before dropping the cast, because if it were a long the cast would be required.

Both removals are purely cosmetic. The draw range remains 0 to dataSize*5-1, and the r>=dataSize skip is unchanged, so about one draw in five still picks a keyword. The surrounding try/catch also stays. There is nothing to test beyond a compile check and confirming that the first keyword is still clicked.